The chat WebSocket client misbehaves when `connect()` is called again while a connection is still opening, or from more than one thread. It can start a second socket alongside the pending one. Close or failure callbacks from an old, abandoned socket can mark the current live connection as unlinked, which breaks later reconnect decisions. There should be at most one live socket at a time. Only the current socket's lifecycle should affect the client's connection state, and state changes should be seen consistently across threads.

Right now `connect()` bails out only when `closed` or `linked` is set. While a handshake is still pending, `linked` is probably still false, so a second call (from a reconnect timer, a network callback, or the caller) goes through `disconnect()` and opens a fresh socket with `client.newWebSocket`. The old socket still delivers `onClosed` or `onFailure` on an OkHttp thread, and both callbacks clear `linked` no matter which socket they belong to. A late callback from a dead socket can therefore flip the state of the healthy one. The flags are also plain fields that are written from OkHttp threads and read from the main looper, with no visibility guarantee.

I'll make `socket`, `linked` and `closed` volatile, and synchronize `connect()` and `destroy()` on the instance. `connect()` will also return early when a socket already exists, so a pending handshake is not torn down and replaced. In `onClosed` and `onFailure` I compare the incoming `webSocket` by identity with the current `socket` inside the same lock. Callbacks from stale sockets are ignored. A callback from the current socket clears both `socket` and `linked`, so the next `connect()` can open a new one. That tracks which socket is current instead of adding a separate "connecting" flag, which would need its own reset paths.

Edge cases to check: whether `disconnect()` and `destroy()` null out `socket`, and whether `onOpen` should apply the same stale-socket guard before setting `linked`. Tests should pin down three things. Two `connect()` calls during a pending handshake create only one socket. A failure from a superseded socket leaves `linked` untouched. After the current socket fails, `connect()` opens a new one.